The action that marks the initial hint as shown goes through a hand-built continuation object, `SetInitHintShownContinuation`, instead of a normal suspend call on the view model. The other actions are moving to plain suspend calls too. This one should do the same, so that it reads like ordinary coroutine code and still runs in the view model's scope.

Today `ViewModelLaunchAction.invoke` launches in `viewModel.viewModelScope` and, inside that coroutine, builds `SetInitHintShownContinuation(viewModel, true)`. Constructing a continuation by hand inside a `launch` is an unusual way to do the work, and it is unclear how it resumes or whether it is tied to the coroutine it sits in. The clean form is a suspend extension, `viewModel.setInitHintShown(true)`, in the `app.zenrero.coroutines` package. The same move is happening for `SetAmountContinuation` in `ColorIndexSelectAction`, which becomes `viewModel.setAmount(color, index)`, so both actions end up the same shape.

I keep the launch in `viewModelScope`, as the class comment promises, so that marking the hint outlives the caller. The extension has to exist in `app.zenrero.coroutines`. I should also check whether anything else still uses `SetInitHintShownContinuation` before I delete it. A test should check that invoking the action ends with the hint flag set to true on the view model.